The news list adapters cast values from their data maps to String when setting the title and building the picture URL. The same map lookups are used elsewhere in these adapters without any cast. The redundant casts add noise and compiler or IDE warnings, so they should go, with the list display unchanged.

In this adapter, getView calls `setText` on the title with `(String) mArray.get(position).get("title")`. It also prefixes `ConstUtils.IMGURL` to `(String) mArray.get(position).get("listitem_pic_name")`. A few lines away, `get("createdate")` is used directly with `substring(0, 10)` and has no cast. So the map values are probably already typed as String, and both casts do nothing. I'm dropping them. With a String argument, `setText` picks the same overload as before. String concatenation also behaves the same: a null value still becomes "null" in the URL, exactly as it does today. This is purely cosmetic, so I'm not touching the date truncation or the empty and "null" picture checks.

NewsListAdapter and NewsListAdapter2 have the same two cast patterns, so I'm cleaning them up in the same pass to keep the three adapters consistent. I'll check the declared type of `mArray` in each adapter rather than assume it. A check should pin down that the project still compiles and that titles and picture URLs render as before.